In the score-payment dialog, the second points option can charge and check the wrong price. For the 9010 replies, the dialog shows the first and third entries of the points price list. The second row's click handler still reads the second entry, so the user is checked against one price and billed for another duration than the one on screen. Each row should check and pay exactly the option it displays.

Right now each score-payment row's click handler picks its qrcCodeImageItemList entry by its own position. The first row uses index 0, and the second uses index 1 both for the mUserScore comparison and for the getmTime value passed to payByScore. The comment on the first row states this positional rule outright. When the list has exactly two prices, position matches what is shown. For the 9010 replies, though, the rows display entries 0 and 2 of a longer list, so the second row validates and pays entry 1, which the user never saw. The points amount sent is still parsed from secondScorePaymentContext's text, so the mismatch sits in the insufficiency check and the duration.

I'll resolve the entry once into a local secondItem. It is index 1 when the list size is 2 and index 2 otherwise. Both the check and the payment will use that one item, so they can't drift apart. A cleaner option is to store the chosen item when the row's text is filled. That touches the display code, which still needs a look to confirm the 9010 mapping. The size-based choice mirrors how the rows are filled today. The first row's index 0 stays correct, and I'll reword its comment. With fewer than two entries, get still throws, as before. A test should feed a three-entry points list and assert that the second row compares against and pays entry 2, and that a two-entry list still uses entry 1.